The background task that checks whether the paper-upload window is open no longer compiles. The adapter it works with now exposes its resources, shared preferences, server record value and helper checks under different member names, and the adjacent click and dialog listeners are moving to those names too. This task still uses the old ones. It should build again against the adapter as it stands and keep the same behaviour. It should still show the "please wait" dialog, read the server time, and compare it with the stored upload begin times. When the window is closed it should show the "not now" message. Otherwise it should go on to the PDF tool.

Right now this task reaches into the adapter for several things. In the pre-execute step it reads `adapter.resources` to build the progress dialog message. In the background step it stores a response header into `adapter.recordId`. Afterwards it parses that same value as the current server date. It reads two upload-begin strings from `adapter.prefs`. It asks `adapter.isUploadWindowOpen(...)` whether the server date falls inside the window, and if not it toasts a message taken from `adapter.resources`. Finally it gates the start of `MainActivityPdf` on `adapter.canOpenPdfTool()`.

The adapter's members have been renamed: `res`, `record_id`, `preferences`, `isBetween` and `isNetworkAvailable`. The listeners that share this adapter are being moved to `res` and `preferences` in the same pass, so those two names look settled. This task is simply left pointing at members that no longer exist. The cure is to follow the adapter and re-point each access. I don't want to add back compatibility aliases on the adapter. That would leave two names for the same state and undo the consolidation the other listeners are going through.

The two method renames deserve more care than the field renames. `isBetween` takes the same three Date arguments in the same order: the current server date, the local begin time, then the UTC begin time. I still need to confirm in the adapter that its parameter order and its inclusive or exclusive bounds match what `isUploadWindowOpen` did. A swapped pair would silently flip the window check. `canOpenPdfTool` becoming `isNetworkAvailable` reads as a narrower question. I should open the adapter and confirm it is the same guard that previously decided whether to launch `MainActivityPdf`. I don't want to assume it. If its meaning differs, that is a behaviour question to raise separately rather than fold into a rename.

The data flow itself stays as it is. `record_id` is still written in `doInBackground` and read back in `onPostExecute` on the same adapter instance. The `assert` null checks remain. The preference keys and the `replace` calls on the begin-time strings are untouched. So the edge cases are unchanged: a missing header, or an absent preference producing null before the parse. I should also search the rest of the project for any remaining use of the old names on this adapter, since other files are being moved at the same time. I also need to check that imports still resolve, given that at least one listener now imports `NewContentListActivity` from a different package.

For testing, the first bar is that the project compiles. Beyond that, a test should cover two cases. With a server time outside the stored window, the task shows the "not upload paper now" toast and does not start the PDF activity. With a time inside the window and the adapter's check returning true, it starts `MainActivityPdf`. Checking that the progress dialog appears with the "please wait" string would confirm the resources rename is wired correctly.